When a patient's login is replaced by a login on another device, opening 我的家人 calls the family-list service, and that call is refused with 401. The app should react to that refusal the way a stale session needs. It should show "请重新登录", clear the stored logged-in state and return the patient to the welcome screen. It should not keep them on a page whose calls will all fail.

The family test class covers listing and removing members but nothing about an expired session. I want a test that pins down what the patient sees when their token is no longer valid. The simplest way to cause that is to log the same number in again through the backend's /patientLogin while the app still holds the old session. The next request from the app, here /family/getFamilyList fired when MyFamilyActivity opens from the 我的 page, should then be answered with 401. I still need to check that the local backend actually invalidates the earlier token on a new login and answers 401. I also need to check that the app's shared response handling turns that 401 into a sign-out and not into a generic failure toast. Either of those probably needs work outside this test.

The test waits until the family-list call is served. It then asserts three things: the last toast is exactly "请重新登录", SharedPreferenceUtil reports the patient as logged out, and the next started activity is WelcomeActivity. I assert at the point of the refused call and not at some later screen, so that any page relying on the common handler is covered by the same path.